The shared editor-opening test helper always accepts the crop screen exactly as it comes. A rotation test needs to reach the editor after choosing a different crop option, such as fitting the whole image. Tests should be able to choose which crop-screen buttons are pressed before Done, and existing callers should keep working unchanged.

Today openEditor in AppTest launches the splash screen and feeds back a picked 600x400 picture. It takes the resulting Crop_activity, clicks R.id.buttonDone straight away, and returns the next EditActivity. No test can influence the crop step. The rotation check in adjustmentsThenRotateAndFlip now asserts exact frame sizes (720x480 turned to 320x480) and layout positions. For those numbers it wants the picture fitted whole, so it needs the crop screen's fit button pressed first.

I'll give openEditor a varargs int parameter of button ids and click each one on the crop activity, in order, before Done. Varargs keeps every existing no-argument call compiling and behaving as before, since an empty array means no clicks. Adding a separate helper would duplicate the whole pick-and-crop setup. I'll update the javadoc to say the picture is cropped as it comes or with the given buttons. The test that passes R.id.buttonFitImage then pins down that the fit option feeds into the editor's rotation sizing.